Several loaders and VRML node wrappers are cluttered with local variables that are used only once, such as a radius, a utility shape or a normal generator. This makes short constructors harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In J3DSphere the constructor reads the radius from the VRMLSphere into a local, builds a utility Sphere from it, stores that Sphere's Shape3D in another local, and then wraps that shape's geometry in a new Shape3D with the node's appearance. The radius and shape locals are each used exactly once. The NFFLoader has the same pattern with a one-shot NormalGenerator and a Shape3D that exists only to be added to the branch group. I want to inline these. I keep the Sphere variable, because the comment after it says the VRML node goes onto the utility Sphere as user data, so that object is probably still referenced further down.

This is purely a readability change. The evaluation order and the objects created stay the same, and the capability bits on shape3D stay untouched. The other affected files probably need the same treatment, each checked for later uses of a local before inlining it. The existing tests for sphere geometry, appearance and user data, and for NFF normals, should keep passing unchanged.